On devices that lack a mobile or Wi-Fi radio, the connectivity broadcast handler currently drops every network change event, because looking up the missing radio fails and the failure is swallowed. Listeners never hear about Wi-Fi connecting on a Wi-Fi-only tablet, for example. A missing radio should simply count as not connected, and the remaining radio's state should still be reported.

Inside the CONNECTIVITY_ACTION branch, the receiver calls getNetworkInfo for TYPE_MOBILE and TYPE_WIFI and immediately calls getState() on each result. getNetworkInfo can return null when the device has no such radio. The NullPointerException lands in the surrounding try, is caught, and the whole broadcast is discarded, so even the radio that does exist goes unreported. The existing comment documents this as intended, but it defeats the purpose of the listener on those devices.

I fetch both NetworkInfo objects first and derive each State only when its object is non-null, leaving the State null otherwise. The checks that follow already compare with NetworkInfo.State.CONNECTED == mobile, constant first, so a null state simply fails that test and reads as not connected, with no further guard needed. I prefer this to wrapping each lookup in its own try, which would hide unrelated failures. I also update the comment to match the new behaviour. A test should mock a ConnectivityManager that returns null for TYPE_MOBILE and a connected Wi-Fi info, and check that the Wi-Fi callbacks still fire. It should also cover both radios returning null, where no connected callback should fire.